Every test class that opens the PDF reader has to remember its own setup to make the AsyncTask decode run synchronously. Without that setup, a test's load never finishes after idling. Opening the reader through the shared test fixture should leave the document fully loaded on its own, so that new tests cannot forget this step.

Right now PdfReaderTest and ShelfActivityTest each have a @Before method, decodeOnTheMainThread. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that the PDF view's AsyncTask decode runs inline. PdfFixtures.open builds the pdfreader activity and calls idle(). That idle only finishes the load if the override is already in place. The dependency is hidden: a third test class that calls PdfFixtures.open without copying the @Before would hang, or see a half-loaded reader.

I'm moving the override into open itself, just before Robolectric.buildActivity, and dropping both @Before methods along with their now-unused imports. I could keep it as a per-class rule or a base class, but open is the one place that actually depends on it, so the requirement belongs there. Setting the override on every call is harmless; it just sets the same executor again. I should still check whether any test creates the activity without going through open, since that path would lose the override. The existing reader and shelf tests already cover the behaviour: they should still pass with no per-class setup.